The input screens have stopped compiling because `findViewById` results are now treated as possibly null, so direct member access on them fails. This affects the city input, vehicle input, quick quote and shared input screens, and the suggestion row holder. The code should build again with the same runtime behaviour. Every lookup should still fail immediately and loudly if a view is missing from the layout, so that a layout mistake is never silently ignored.

Today `CityInputActivity` sets the adapter on `suggestsRecycler` directly on the result of `findViewById`. It also attaches a `TextWatcher` to `input` that sends the full field text to `presenter.onQueryChanged`, and in `updateCity` it sets the text and moves the selection to the end, or to 0 when the city is null. All of these calls treat the lookup result as non-null. Probably the SDK or support library now exposes `findViewById` with a nullable return, so Kotlin types it as `T?` and these calls no longer compile. The same pattern appears in `InputActivity`, `VehicleInputActivity` and `QuickQuoteActivity`. `SuggestViewHolder` also needs the explicit type argument on `itemView.findViewById`.

I could use safe calls with `?.`, but then a missing view would make the adapter, the watcher or the text update silently do nothing, which hides real layout bugs. Caching the views in `lateinit` fields would be cleaner, but it is a wider refactor than a build fix needs. So I assert non-null with `!!`, which keeps the crash-on-missing-view behaviour the code effectively had. The watcher still fires on the `setText` in `updateCity`, and that stays unchanged. `VehicleInputActivity` also becomes `open` in the same pass; why it needs that still needs a look. A test should check that typing calls `onQueryChanged` with the field text and that `updateCity(null)` clears the field with the cursor at 0.